Permission checks, foreground-service starts and colour lookups across the app go through a project-local compat class called ColorCompat. The name says "colour", yet the class also checks notification permissions and starts services. That misleads readers and duplicates what the AndroidX core library already provides. These call sites should use the standard AndroidX context helpers.

In SpeedAlertHelper, both notification paths build a NotificationPoster and then call ColorCompat.checkSelfPermission for POST_NOTIFICATIONS. On any result other than 0 they do nothing. Otherwise they post the notification and call scheduleNotification. The boot receiver and the Bluetooth receiver start MainService through ColorCompat.startForegroundService. Several activities read window bar colours through ColorCompat.getColor. ContextCompat in androidx.core.content has static methods with these same names and argument shapes. So each call moves over by changing the import and the class name, and the control flow stays the same. The permission result is still compared against 0, which is PERMISSION_GRANTED.

I considered renaming ColorCompat to something more accurate. I prefer the library class, because it needs no upkeep and other developers already know it. The main risk is a behaviour difference: the local methods may not match the AndroidX ones, for example on older API levels for startForegroundService, so that still needs a look. Every remaining importer of compat.ColorCompat has to move over as well, and afterwards I should check whether the class can be deleted. A test should pin down that, without the permission, nothing is posted and no timer is scheduled.